On the location details screen, a video started in a media row keeps its player and keeps playing after that row's holder is reused for another link. A reused row can also come up playing, because the holder keeps a stale player. Once a row leaves the list, its player should stop and free its resources.

Today each ViewHolder in MediaContentRecyclerViewAdapter builds one SimpleExoPlayer in its constructor, and every later bind reuses it with a new media source. Nothing ever releases that player. So when a holder is recycled, a video started in it keeps going, and its playWhenReady state carries over to whatever link binds next. The YouTube path is worse: showYoutubeUrl resolves the stream asynchronously and then prepares whatever player it was handed. A late result could therefore land on a holder that now shows a different row.

My plan is to override onViewRecycled to release the player and null it out. onBindViewHolder then creates a fresh player and attaches it to playerView whenever holder.player is null. showYoutubeUrl takes the holder and position instead of the bare player, so the callback can check that the holder still shows that position before preparing. LocationDetailsActivity.onDestroy sets the recycler's adapter to null, so the rows get recycled and their players released when the screen goes away. The test clicks row 2's thumbnail, checks that its player has playWhenReady set, then calls notifyDataSetChanged, waits for position 3 to bind, and asserts that none of the four rows is set to play.